The class used to describe a news request is misnamed. It is called an album request, yet it also carries genre queries such as the general Formula 1 gossip feed. It should carry a name that says it is a news query, so callers of fetchNews read correctly.

Right now requestUpdates in NewsScreen builds one of three queries. The general news panel gets a "Genre" query for "Formula 1" with type "Gossip". The race news panel gets an "Album" query named after the race at previousSection. Any other panel gets an "Album" query for "Vodafone McLaren-Mercedes". All three use AlbumRequest, and that is misleading, because the class's own doc comment calls it a news query with either "Genre" or "Album" criteria. ApiClient.fetchNews takes it as its query parameter.

I'll do a straight rename to NewsQuery, keeping the four fields and the constructor exactly as they are, so nothing changes at runtime. I'm not splitting it into separate genre and album types, because fetchNews handles both the same way. Every use has to move along with it: the class file itself, the fetchNews signature, MainMenuScreen, TeamBrowserScreen, this screen, and the NetworkTest cases. The existing network tests should still pass unchanged apart from the new name. Compiling the whole project is the check that no AlbumRequest reference is left behind.